The currency row in the data layer doesn't line up with what the rest of the app expects. The CSV export and import, and other screens, read it through names it doesn't provide: the per-row CSV method, the header map, the currency code and a way to change the description. There is also no simple way to build a currency from just its code. The wanted outcome is that currencies export and import like banks, categories and operations, with the same version handling and output as today. The code should also read plainly instead of leaning on helpers with unclear names.

Today `CurrencyEntry` implements `CsvRow` through a method called `export(int)`. It throws for any version above 2 or at most 0. Version 1 returns `toCsv()`, and version 2 appends a comma and `type`. `toCsv()` wraps a field in quotes when it contains a comma and does not escape inner quotes. The type display strings sit in `typeNames`, resolved once when the class loads. Three helpers carry the work and their names say nothing: `ConcatHelper.concat` builds the error message, `MapsKt.h0` builds the map and `StringsKt.i0` tests for a comma.

The sibling rows, `Bank`, `Category` and `OperationCsvRow`, are all moving to one method name, `toCsvLine`. They also expose their header map under `headers` or `columnNames`, plus `headerNames`, because that is what the export and the import read. `CurrencyEntry` has to follow the same shape or it stops satisfying the interface and the CSV code can't reach it. So I rename `export` to `toCsvLine` and keep its body. I also expose the type map as `headers` and `headerNames`, set in the static block right after `typeNames`.

I keep `typeNames` and alias it rather than rename it, because other code probably still reads it. Aliases cost nothing, since they point at the same map. In the same spirit, `code` is a second final field set from the same constructor argument as `currency`. Both are final, so they can never drift apart.

The helper calls become plain equivalents: string concatenation for the message, `MapsKt.mapOf` for the map and `StringsKt.contains(s, ',', false)` for the comma test. The message text should stay "Unknown Currency version " followed by the number. Other screens also want to edit the description, which is already a mutable field, so I add `setAbout`. They want a currency from a code alone, so I add a one-argument constructor that delegates with an empty description, a blank symbol, archive 0, order 0 and type 1. With a blank symbol and empty description, `toString` should fall back to the code. The existing default-arguments constructor stays as it is. Callers of the old `export` name and the `CsvRow` declaration itself still need a look so they match the new method name.

A test should pin down that `toCsvLine` throws for 0 and for 3 with that exact message. Version 1 should equal `toCsv()`, and version 2 should end in a comma and the type. A field with a comma should come out quoted. `headers` and `headerNames` should be the same object as `typeNames`, and `code` should equal `currency`. The one-argument constructor should produce the stated defaults and a `toString` equal to the code.